When a bookmark is deleted or updated (for example toggling read later), the only feedback is a generic message on success, and a failure goes through the list's general error display. Users should get one clear message for each delete or update, success or failure, from the same feedback mechanism used elsewhere. It should be shown once and not come back on recomposition. Saving a bookmark should keep its current feedback.

Right now `PostsViewModel.change` takes a string resource for every operation. On success it puts that resource into `screenState`. On failure it clears the state and pushes the throwable into `error`, so delete and update failures look like any other list error. I'm making `change` tell the operations apart. A save keeps the resource path, and a failed save still goes to `error`. A delete (null feedback) or an update writes its outcome into a new `changes` flow of `PostChangeState`: true on success, or the failed Result's stored value from `failureOf`, which is what `PostChangeState`'s readers probably test for. The sync and `runAction` follow-up still runs only on success.

In the screen entry I collect `posts.changes`. When the state is not the empty `PostChangeState(null, null)`, a side effect runs `ActionStateMachine` kind 1 with a `FeedbackMessenger`. The side effect first checks that the flow still holds the same instance, so a stale composition does nothing. It calls `changeHandled()` before showing the message, so it cannot repeat. I also move the `EventChannel` lookup up next to the other view model lookups.

A test should cover four things:
- A successful delete sets `deleteResult` to true and leaves `screenState` feedback null.
- A failed update sets `updateResult` to a failure value and leaves `error` untouched.
- A save still sets its feedback, and its failure still reaches `error`.
- After `changeHandled()` the state is empty again.